Many strings and drawables that the app uses (the OK and Close button labels, the home-screen quick-action labels, the favorites feed title, the server-error alert image, and others) are still looked up through the `dosh.core.R` class. Those resources now belong to the client module, whose R class is `com.solsaren.client.R`. Code that still points at the old namespace breaks the build, or it depends on a module that should no longer provide them. Every such reference should resolve against the client module's R, and the labels users see should stay exactly as they are.

In `ShortcutSpec`, every label for the wallet, favorites and nearby-offers shortcuts is read through fully qualified `dosh.core.R.string` ids. The wallet long label picks between `dosh_quick_action_wallet_view_balance` and `dosh_quick_action_wallet_unauth`, depending on whether `balance` is null. The favorites deep link also writes `dosh_favorites_feed_title` into its `title` query parameter. Icons already use the unqualified `R.drawable`, so only the cross-module string lookups point at the old package. The same pattern shows up in the other fragments, view models and form binders, including `dosh_ok`, `dosh_close` and `alert_server_error`.

The fix is a mechanical change of namespace, from `dosh.core.R` to `com.solsaren.client.R`, with the same resource names. I considered adding an import alias or switching to unqualified `R`. I'm rejecting both, because the local `R` in these files still resolves things like `R.drawable.ic_shortcut_favorites`, `R.string.dosh_cancel` and `R.string.login_error`, and those probably do not all live in the client module. Keeping the fully qualified form makes each lookup explicit and keeps the two R classes apart. `ErrorMessageHandler` already uses `com.solsaren.client.R.drawable.dosh_alert_octagon`, which confirms the target package.

The behaviour to preserve:
- Null handling for `balance` stays as it is.
- The format argument passed to the balance string stays as it is.
- The deep-link scheme, authority and query parameters stay as they are.

I still need to check that every one of these ids exists under the client module's R, and I'll search the rest of the project for any remaining `dosh.core.R` references, including in layouts and tests. A test should check that each shortcut's long and short labels resolve to non-empty strings, with the wallet label covered both with and without a balance. It should also check that the favorites URI carries the expected title.